The static field `SyncManager.currentPage` does not hold a page. It holds the last browser version string that was seen and persisted, and it is compared against `BrowserContext.version` to trigger a reload. The name misleads anyone reading the startup, reload or persistence code, so it should be renamed to say what it stores, with no change in behaviour.

Today `currentPage` is reset to an empty string in the reset routine. `ThemeStore` reads it with `readUTF` and writes it with `writeUTF` between `hasIcons` and `dirty`. In `SyncManager`, when `needReload` is false and the field differs from `BrowserContext.version`, the code copies the version into the field, sets `needReload`, and saves through `ThemeStore.saveFresh()`. `WebClient` uses the same comparison to decide the `openStartPage` argument. Nothing about navigation is involved, so the name is simply wrong. I'll call it `lastVersion`.

This is a pure rename. The type, the field's position in the record stream and the serialized format stay the same, so stored data still loads. Every reference has to move together: the `ThemeStore` read and write, `WebClient`, and the comment there about a null value throwing and the catch showing the engine. Anything else that touches the field probably needs a search. A test should check that a stored record round-trips and that a version mismatch still sets `needReload` exactly once.